The item approval screen and the distributor screen no longer match the response models they read from. The property names were changed to mirror the server's field names, so these screens fail to build. They need to read the renamed properties so the pending-approval and distributor lists load and display again.

In the approval fragment's response handler, when `STATUS` is true, the code checks `resultModel.itemApprovalPendingList.size` and assigns that list to `arListItemApproval`. The response model now exposes the list as `ItemApprovalPendingList`, probably to line up with the JSON key, so the camel-case accessor no longer resolves. I could add lowercase aliases on the model. That would leave two names for one field, and the adapter and the distributor fragment already need the same treatment. So I'll update the callers to use the model's own names.

I'll rename both references in this handler. Everything else stays as it is: the empty-list path, the default visibility of the approve/reject bar, and the pending-status check that skips null `STATUS` values. The same rename applies to `DistributorDetails` in `MyDistributorFragment`. The adapter also moves from getters like `getSTATUS()` to direct properties such as `STATUS` and `CROP_NAME`. A test should confirm two things. A response with pending items should show the recycler view and the approve/reject bar. An empty list should still fall through to the no-data layout.